The audio cache service misbehaves in three ways. First, a download request that is rejected (no cache, an empty key, no storage) still pushes the service into the foreground and counts as an active download, so a notification lingers with nothing behind it. Second, a LOADED result for the file currently being loaded is dropped if it is not also the current file, so the map it brings never becomes current. Third, when a download fails with a message, the error broadcast carries that message in the file extra instead of identifying the failed item.

Right now the download request path builds a notification, increments activeDownloads and calls startForeground before it checks the cache, the key or storage. A null cache, an empty key, or a request that never reaches QUEUED because storage is unavailable still leaves the counter raised and the foreground notification up. Nothing queued will ever finish to bring the count back down, so probably nothing ever stops the foreground state. I want only a download that really gets queued to hold the service in the foreground. So I move the notification, the increment and startForeground inside the storage-available branch, just before the state is set to QUEUED. The isPending early return stays above all of this, as it is now. The notification id is unchanged, so progress updates still replace it.

In the LOADED handler, a result is applied only when filename equals currentFile. A load that is still in flight sets loadingFile, and the current file may differ while it runs. That load's own result then gets ignored, and the placeholder entries are never merged. I widen the check to accept currentFile or loadingFile, and keep setCurrentFile(filename, true) so merging still happens. Results for any other file are still ignored.

In the error path, the inline broadcast puts errorMessage under the FILE extra and drops the key. I replace it with a call to broadcastErrorMessage(key, errorMessage). I need to check that this helper exists and sends the key and message under sensible extras, and that listeners read them that way. Tests should check three things: a request with an empty key or no storage returns without starting the foreground; a LOADED result for the loading file becomes current; an error broadcast names the key.